Activity result handling in the game screens compares request and result codes against bare numbers such as 10001, 910512 and 910. Each code should have one named definition that every caller and handler shares. Then the meaning is clear, and a screen that launches with one value cannot silently disagree with a handler checking another.

Right now GameInfoActivity.onActivityResult checks for requestCode 10001 with RESULT_OK. It then reads the "game_comment" extra and passes it to commentView.addComment. Whatever code launches the comment-publishing screen probably passes the same literal, so the two numbers have to stay in sync by hand. The gift flow elsewhere has the same problem with 910512 and 910. I'm giving the comment request a name in the shared Constants class, under request_code, as PUBLISH_COMMENT_REQUEST_CODE. The gift codes are owned by GiftInfoActivity, because that screen both defines and answers them.

The condition should behave exactly as before. It still requires RESULT_OK, and it still calls getStringExtra without a null check on data. The constant has to keep the value 10001. The launching call site needs a look so that it uses the same constant. A test should confirm that a RESULT_OK reply to this request code still adds the returned comment.